The web page cannot call the file picker or the file download through the JavaScript bridge. Those calls simply do nothing. Also, every upload goes through the photo shrinking step, so non-photo files get mangled or break. Selecting, downloading and uploading ordinary files from the page should work, and only photos should be compressed.

In MediaFileUtil, selectLocalFile and downloadFile are plain public methods. On newer WebViews only methods marked @JavascriptInterface are reachable from page script, so the page cannot get at either one. Adding the annotation to both is the direct fix. The other bridge methods probably need checking too. In the upload runnable, imageZoom runs on every file whatever the type, even though selectLocalFile sets type to 2 for local files. Zooming a non-image is at best wasted work and may fail or corrupt the file. I'll guard the call with type==0, which appears to be the photo path, and leave the upload call itself alone. I should confirm what the other type values mean before relying on that.

A test should get the bridge object through the WebView's javascript interface. It should call downloadFile and check three things: the file is saved under SAVED_FILE_DIR_PATH with its MD5 name, a VIEW intent with the right mime type goes out, and when no app can open the file the toast "未安装打开该类型文件相关的App." appears. It should also check that an uploaded non-photo reaches the server byte for byte.